This activity no longer compiles. The fade list view's alpha listener and the ActionSheet builder used by the report dialog have been renamed. The activity still calls the old names, so the build breaks. It should adopt the current names so that header fade and reporting a user keep working as before, in step with the other report dialogs.

Right now the activity declares its alphaChangeListener field as FadePullToRefreshListView.AlphaChangeListener. In showReportDialog it builds the ActionSheet with setItems, addOption and setListener, using an ActionSheetListener whose callback is onItemSelected. FadePullToRefreshListView now exposes only an AlphaListener interface. The other report dialogs in the project now call setReasons, addHeader and setReasonListener, with a ReasonListener whose callback is onReasonSelected. So this activity's calls point at names that are gone, and I follow the same pattern here.

The work is renaming only. The field keeps its name, onAlphaChanged stays the same, and the selected ReportReason is still passed to requestAccuse with its id and userId. Other callers probably need the same update, so I'll search the project for the old ActionSheet and listener names. A simple check is that the build compiles. After that, choosing a reason should trigger exactly one accuse request carrying that reason's id, and the report header text should still appear.